The biometric login test in BuyHorseTest sets up the Robolectric biometric shadow with more than the test needs: an authenticator type as well as availability. The setup should only make biometric authentication available, so the test depends on as little of the shadow's API as possible.

Right now biometricLoginAsksForAFingerprintFirst turns biometrics on with useBio(true) and gets the BiometricManager from the application. It then extracts the ShadowBiometricManager into a local and makes two calls on it: setCanAuthenticate(true) and setAuthenticatorType with BIOMETRIC_WEAK. After that it signs in, opens a purchase and agrees. What the test checks is that a fingerprint prompt comes first, and for that the manager only has to report that it can authenticate. The authenticator type is extra coupling to the shadow. I suspect setAuthenticatorType may not exist in the Robolectric version we build against, or may not behave the same there, but I still need to confirm that.

So I'll keep setCanAuthenticate(true) and drop the type call. With only one call left, the local variable isn't needed, and I can call the method directly on the extracted shadow. The rest of the test stays as it is. I do need to check whether the app's login code asks canAuthenticate for a specific authenticator. If it does, the shadow's default has to satisfy that query. Either way, the test should still show that the fingerprint step comes before the purchase goes through.